Every miss in the timed LRU picture cache starts a new timer thread, so a burst of misses spawns a burst of threads that live on until their expiry fires. Misses on a cache should share one timer thread instead of adding a thread apiece.

Right now LruCacheWithTimer.create builds a fresh Timer for each key it is asked to create. It schedules a TimerTask that calls remove(key) after TIMER_MINUTES, 30 minutes. Each Timer owns a background thread, so three misses mean three extra threads, and each one lingers at least until its single task has run. With a picture cache taking many misses, that adds up to many threads. The fix is to give the cache one final Timer field and schedule every miss's removal on it. The remove still runs on the timer thread rather than on the caller's, so nothing about where removal happens changes.

The field is created along with the instance, and the cache's timer thread probably joins the constructing thread's group. So a test can build a cache inside its own ThreadGroup, call get on a few distinct keys, join that thread, and assert that the group holds exactly one active thread, the shared timer. This can only work if get calls create on a miss, which the test relies on.